The offline-check callback uses names that hide what the code does. Its constructor parameter is a single letter, the result flag is called `offline` even though it gates the sync path, and the id lists are called `ipIds` and `_ids`. The callbacks around it have the same problem. These names should say what each value is, with no change in behaviour, so the marker sync flow is easier to read and maintain.

Today `OfflineCheckResultCallback.onResult` takes a boolean named `offline`. When that flag is true, it casts `data` to a list of id strings and walks every in-memory `Marker` collecting `getTarget().getN()`. It then passes both lists to `syncMarkers` along with two nulls and the activity. The only caller-visible contract is that a true flag means "data carries the id list". The name `offline` suggests the opposite meaning, so I am calling it `success`, and the comment will say the same. The first list is the set coming back from the check, so it becomes `onlineIds`. The marker-derived list becomes `localIds`. The constructor parameter becomes `progressRunnable`, assigned through `this`.

This is a rename only. The argument order to `syncMarkers` and the condition stay exactly as they are. The sibling classes need matching names so the sync call reads the same everywhere. `OfflineLoadCallback` gets `onlineIds` and `storedIds`. `ProgressRunnable` and `MarkerDownloader` lose their single-letter parameters, and `MarkerDownloader.onDownloaded` gets a `downloaded` flag. No new test is needed. The existing sync behaviour should still pass, and a check that `syncMarkers` receives the online list first and the local list second would catch any accidental swap.